In the car sale screen, the private helper that shows the collection (purchase) date is named setCarBugDate, a misspelling of "buy". The name should match the carBuyDate field it displays, so readers aren't misled into thinking it deals with bugs.

CarSaleActivity has a private method, setCarBugDate, that refreshes the accessible text showing bus.carBuyDate through UIHelper.setAccessibleWithSubColor. Its doc comment says it gets the collection date, and a note says to call it again whenever carBuyDate changes and that a null or zero date shows a grey hint. "Bug" is plainly a typo for "Buy". It stands out next to carBuyDate and suggests a debugging helper. I rename it to setCarBuyDate and leave its body and comments as they are.

The method is private, so the only callers should be inside this class: the call at the end of view setup and the one in the date picker callback after carBuyDate is set from the chosen year, month and day. Both need updating. A quick search of the project for the old name is still worth doing in case something refers to it reflectively. Behaviour does not change. At most, a manual check that picking a date still updates the label is enough.